Navigation helpers are spread across several differently packaged `LinkRouter` and `DirectUtils` classes. Callers have no single, consistent place to go for opening web pages, links and other destinations. This dialog, which opens its site's URL when tapped, should use the shared app-wide routing entry point so behavior and naming stay uniform.

Right now the click handler in `GameOffServiceDialogFragment` takes the `requireContext()` context. It calls `LinkRouter.openUrl` from the `link` package with `site.getUrl()` and a fixed entrance label, then dismisses the dialog with `dismissAllowingStateLoss()`. Other dialogs, adapters and providers import their own `LinkRouter` variants, or `DirectUtils`, from unrelated packages. I'm moving everyone onto `app.analytics.GameRouter`, which exposes `openWebPage`, `openLink` and similar methods.

For this file the change is small. I swap the import and call `GameRouter.openWebPage` with the same context, URL and entrance string. The dismiss stays exactly as it is. I'd rather have a single router than keep thin aliases, because duplicate names are what caused the drift. I still need to confirm that `openWebPage` accepts this three-argument form from Java without a `$default` helper. A test should check that tapping the site opens its URL with the unchanged entrance label and still dismisses the dialog.